Decoding a SignatureAndPukRemainder whose public-key remainder is null fails. The encoder leaves the remainder out, but the decoder always expects it. A value encoded with only a signature should decode back with the signature intact and puKRemainder left null.

Right now the decode method reads the signature octet string and then unconditionally calls matchTag for the remainder's context tag (class 64, form 0, id 56) before decoding puKRemainder. When the encoder skipped a null remainder, that tag isn't there, so matching fails and the whole value can't be decoded. I'll make the remainder optional on the decode side. I peek the next tag, and only if it equals the expected remainder tag do I run matchTag and decode puKRemainder. Otherwise the field stays null.

At the very end of the buffer there is no tag to peek, and peekTag throws Asn1Exception there. I catch that and treat it as "no tag", so a trailing absent field still works. The decodeFlag toggling after decode stays as it is. A round-trip test should encode a signature with a null remainder and assert that the signature bytes come back and puKRemainder is null. The existing test with both fields present must still pass.